The float ball menu keeps stale entries: when a later config fetch returns fewer items than an earlier one, the leftover items from the earlier reply still show up. Also, after the ball snaps to a screen edge on release, the next drag starts from where it was dropped instead of from the edge, so it jumps. Both the menu contents and the drag start should match what the user sees.

In parseConfigItems, the loop over the JSON keys writes each entry into configItems with put, overwriting existing keys but never removing any. If a first reply has three items and a second has two, key 3 survives and still shows. The fix is to clear configItems at the start of the parse so each fetch rebuilds the map from scratch. Removing only keys above the new length would also work, but clearing is simpler and covers every case. An empty reply now leaves an empty map. This assumes nothing reads the map while it is being parsed, probably true, but the threading there still needs a look.

On release, the touch handler calls moveTo with the edge x but leaves posX at its dragged value. moveTo in FloatBallBase only updates the layout params and applies them with updateViewLayout, never touching posX, so the next drag computes from the stale posX. I will assign posX the edge value in each branch and call moveTo(posX, posY, gravity) once. A test should check that a shorter second reply leaves only its own keys, and that posX equals 0 or screenWidth - viewWidth - edgeMargin after the ball snaps.